The version check in LibraryPresenter uses a bare -1 to mean "no version code saved yet". That is a magic number repeated in two places. The sentinel should be one named, shared value so it reads clearly and cannot drift between the read and the comparison.

Right now the presenter reads VERSION_CODE from sharedPreferences with a default of -1. It then treats the app as new or updated when the saved name is empty, the saved code equals -1, or either value differs from what the package info reports. In that case it saves the app's current name and code. The -1 appears twice as a literal, and nothing ties the default passed to getInt to the value checked in the condition. If someone edits one but not the other, first-launch detection quietly breaks.

I'll use Constant.VERSION_CODE_NULL in both places so the default and the check always agree. I still need to confirm that this constant exists in Constant and that it is -1. If it isn't -1, the behaviour changes only for installs whose stored code equals it. A test should cover three cases: with no stored preferences the branch runs and saves the app's version; with a matching stored name and code it is skipped; with a different code it runs again.